BlockDigest keeps a public byteOrder field that is stored, copied by the copy constructor, and documented, yet never changes how the message length is written, which is always big-endian. The field is misleading. The class should stop storing and exposing it, and hashing behaviour must stay the same.

Today BlockDigest stores byteOrder from its constructor and copies it in the copy constructor. The only documentation is a field comment saying 1 means a big-endian message length, and that this is the only order the subclasses use. Nothing suggests the value ever selects a different encoding. A public final field like this invites callers to believe the order is configurable. I could make padding actually honour the field, but no subclass asks for anything other than 1, so that would add an untested path. Instead I drop the field and keep the byteOrder constructor parameter, so subclass constructors and the two-argument overload that defaults blockSize to 64 keep compiling. I move the explanation onto the three-argument constructor.

Other code that reads byteOrder will break. I still need to search subclasses and callers for any such reads and remove them. A test should check that digests of known inputs are unchanged for each subclass. It should also check that a copy made through the copy constructor, part-way through input, still produces the same digest as the original.